The loan screens look up their views through a separate `IdRes` holder in `app.res` instead of the standard generated `R.id` constants. That is a second, non-standard source of view IDs that every fragment has to import and that can drift from the layouts. The fragments should refer to view IDs directly through `R.id`, as elsewhere in the app.

Right now `LoanInvestorsFragment.initViews` resolves the toolbar, grid, loading view and the investor, country and loan-name text views through `IdRes.toolbar`, `IdRes.gv`, `IdRes.ld`, `IdRes.tvInvestors`, `IdRes.tvCountries` and `IdRes.tvLoanName`. The file already imports `app.R`, so I can swap each lookup for the matching `R.id` name and drop the `app.res.IdRes` import. The sibling fragments `LoanApplicationFragment`, `LoanDetailFragment` and `LoanApplicationDetailFragment` get the same treatment in the same pass. I'm not adding an alias, and I'm not keeping `IdRes` as a thin wrapper, because either would keep the indirection I'm trying to remove.

The main risk is a name in `IdRes` that doesn't match a real layout ID, or that maps to a different value. I still need to check that each name (gv, ld, tvInvestors and the rest) exists in this fragment's layout, otherwise the build fails or `findViewById` returns null. A test should inflate the investors screen with a `loanDetail` set and confirm the toolbar and text views resolve and the loan alias is displayed. After all callers are converted, I should search for remaining uses of `IdRes` before deciding whether it can go.